Once a player's income window is already full, any further credits they earn simply vanish. They are not frozen, even when the frozen capacity has room, and they are not counted as burned. The chat message shows only "Daily credit limit reached." with no breakdown. Earnings should keep going to frozen funds while there is capacity, and anything past both limits should be reported as burned. The message should carry the usual breakdown even when nothing is earned, for example "Earned 0$. Burned 100$ excess." Players then see where every credit went, and freezing behaves the same however the window filled up.

When the earning window has room, addEarnedCredits splits the incoming amount into earned, frozen and burned parts. A call that overflows the window gives a result like (10, 60, 0). But once the window is full, the next call returns (0, 0, 0), and the test even calls this correct with "a full window takes nothing." My guess is that the code leaves early when the remaining limit is zero, so the freezing and burning logic never runs. The player-facing path does the same: breaking ore past the limit prints only the bare "Daily credit limit reached." line.

The fix is to drop that shortcut and let a zero remaining limit go through the same split. The amount then becomes zero earned, as much frozen as capacity allows, and the rest burned. I prefer this to adding a separate "full window" branch that copies the freeze and burn maths. A copy would drift from the main path, and the main path already handles a partial window correctly. The message builder needs the same treatment. It should report Earned 0$ plus the burned or frozen parts instead of stopping after the headline. The frozen part is probably only shown when it is non-zero, since the ore case prints just Earned and Burned.

The tests should pin the following. A call with 20 credits into a full window freezes all 20 and returns (0, 20, 0). The balance stays at 5200 until the next window. In that window, refreshIncomeLimit releases 80 rather than 60, the balance becomes 5280, and only 20 of the limit remains. A later 200 in base income splits as (20, 100, 80), with frozen funds still capped at the limit. A further 50 with both limits exhausted must be fully burned as (0, 0, 50). Finally, the window after that returns a full 100 limit. On the command side, the repeated ore break should leave the balance at 1128 and print "Earned 0$. Burned 100$ excess."